Wallpaper preview images across the detail and list adapters load through an in-house `ImageLoader2` wrapper, while other code already calls Glide directly. Image loading should go straight through Glide everywhere, so there is one loading path and one API to maintain.

In `Detail4DynamicAdapter`, the preview binding makes `ivDetail` visible and loads `data.wallpaperImg` into it via `ImageLoader2.with(context).load(...).into(...)`. The same wrapper call is repeated in many sibling adapters. Its API is not even consistent: one call site uses `ImageLoader2.create(context)`, and the charge adapter uses `forActivity(activity).pause()/resume()`. Glide's own `with(...).load(...).into(...)` call has the same shape, and `WallpaperNotifier` already relies on Glide's `CustomTarget`. So the cleanest fix is to call Glide directly rather than keep patching the wrapper.

In this file the change is just the import and the one load call. The context argument and target view stay the same. Pause and resume elsewhere map to `pauseRequests()` and `resumeRequests()`. Once every call site is migrated, any remaining references to `ImageLoader2` in other files still need a check before the class can be removed.

A test should confirm that binding still loads `wallpaperImg` into `ivDetail` and leaves it visible.